The string editing dialog in ArscList uses an unclear parameter name, `_t`, for the entry being edited. This makes the method harder to read and maintain. The parameter should get a descriptive name, and the dialog's behavior must stay exactly the same.

Right now `editEntry` takes a `final ItemState _t`. It uses it to fill the EditText with `currentArsc.getString(_t.getState())` and to set the title from `_t.getInfo().getName()`. It also hands it to the `ValueStringApplyListener`. The name `_t` says nothing about what it holds. A reader has to check the type to see it is the list item being edited. I want to rename it to `item`, which matches what it represents.

This is a pure rename inside the method. The parameter stays `final` because the listener may capture it, and `item` should not clash with any local or field used in this method body. No callers change, since Java parameter names are not part of the signature. There is no behavioral change to test. The check that matters is that the file compiles and that the editor still shows the right string and title for the item it was opened on. The method just above may use similar naming and probably deserves a look later, but I am keeping this change to `editEntry`.